The Qiniu upload callback names its SDK types and members with short, unclear names (a handler interface `x`, a result type `C`, a method `a`, and `e()` and `o` on the result). Nobody can tell what it implements or which field carries the HTTP status, and it will not build against the published Qiniu Android library. I want it written against that library's public completion-handler interface and response-info type, keeping exactly the same success, progress and logging behaviour toward `OnUploadListener`.

Today `QiniuUploadCallback` implements `x` and overrides `a(String, C, JSONObject)`. It calls `onSuccess` only when `info.e()` is true and a response exists, parsing the JSON into `QiniuUploadFileResponse` with Gson. In every other case, a missing response, a failed result, or an exception during parsing, it reports `info.o` through `onProgress`. The log line runs after the callbacks and is skipped if parsing throws. The logic is fine. The trouble is that none of these names says anything, so the class cannot be read or compiled against the real SDK.

I'll keep the branching and just point it at the public API. The class will implement `com.qiniu.android.storage.UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`, test `info.isOK()`, and report `info.statusCode`. I'm not adding an adapter layer or wrapper type. The class already matches the handler's shape, and a wrapper would only bring the unclear names back. The comments that mention `info.e()` and `info.o` get updated to the new names so they stay accurate.

Elsewhere, I still need to check that the Qiniu library is a declared dependency of this module and that wherever this callback is passed to the upload manager expects `UpCompletionHandler`. A test should pin four cases. An OK result with a response yields `onSuccess` with the parsed fields. An OK result with a null response yields `onProgress(position, statusCode)`. A non-OK result yields the same `onProgress` call. Malformed JSON that makes Gson throw also yields `onProgress`. A null listener should cause no calls and no crash.